The upload list adapter loads each item's cover through a Glide entry point and call chain with unclear, meaningless names, so the code is hard to read. Other screens are moving to Glide's normal API. This adapter should load covers with the standard, readable Glide calls, with no change in behaviour.

Today the adapter imports com.bumptech.glide.d_2 and builds the cover request with d_2.f(context).a(path).b(0.5f).a(holder.cover). The names are unclear, but the shape matches Glide's usual chain: get a request manager for the context, load the item's local path, ask for a half-size thumbnail, and show the result in the cover ImageView. Other files move the same way. For example, b(0.5f) becomes thumbnail(0.5f) in AIDistinguishCheckActivity. So I am swapping in Glide.with(...).load(...).thumbnail(0.5f).into(...) with the same arguments, rather than adding a wrapper or a helper.

Only the import and this one line in the adapter change. The upload-state handling after it stays as it is. Callers elsewhere that still use the unclear names probably need the same swap before the build is clean. A check should confirm that every cover still shows for each item, with the same path and the thumbnail.